When a bank-card payment through the payeco plugin finishes, the app notifies the server. If that notify gets no answer, or the answer can't be parsed, nothing reaches the game. The failure is only logged, the game never hears the charge was unpaid, and the pay-end broadcast receiver stays registered. Separately, if a user opens the bank-card screen and leaves without paying, the receiver is never unregistered. We want the game told "unpaid" in these failure cases, and the app to stop listening once it no longer needs to.

Today the fragment registers payecoPayBroadcastReceiver for BROADCAST_PAY_END and only unregisters it on paths that handle a readable server answer. In the notify task's onPostExecute, a null result only logs "通知失败！", and a JSONException only logs "解析处理失败！". Neither path sets ChargeView.ischarge back, calls ChargeActivity.paymentListener.paymentError, or drops the receiver. The game is left waiting and the receiver leaks. I'll add one small helper for both failure branches. It clears ischarge, builds a PaymentErrorMsg with the message and charge_money, reports it, and unregisters. Null gets "通知失败！" and a parse failure gets "返回数据有误".

The leak when leaving unpaid needs an onDestroy that unregisters. The obvious version, always unregistering in onDestroy, is wrong here. When payeco starts, the code calls startActivity and then getActivity().finish(), so this fragment is destroyed before the payeco broadcast arrives. Unregistering at that point would lose the result. So I'll set a flag just before startActivity and unregister in onDestroy only when the flag is unset. Once payeco is running, the receiver lives until the notify answer, or its failure, unregisters it. unRegisterPayecoPayBroadcastReceiver already checks for null and nulls the field, so a second call after an earlier unregister is harmless.

The test should drive a real payment start and then stop the test server so the notify returns null. Then it runs the payeco loading activity and waits for a report. It should assert the message is "通知失败！" and that no receiver for "com.merchant.broadcast" remains. Then it hosts a fresh fragment, confirms it is listening, destroys the activity without paying, and confirms the receiver is gone.